HttpHelper can't make GET requests. It always turns on request output and writes the message body, even when the method is GET. Callers that fetch resources with GET, such as a config download, need the request to go out without a body and the response to be read normally.

Right now the helper sets the method, then calls setDoOutput(true) every time, and always opens getOutputStream() to write the message as UTF-8. On HttpURLConnection, asking for the output stream makes a GET into a body-carrying request. Depending on the implementation, that either changes the method or sends a GET with a body that servers may reject. So a plain GET through this helper doesn't work reliably. I'll enable output only when the method isn't "GET", and wrap the write in the same check. Everything after that stays as it is: the timeouts, picking the input or error stream by response code 200, and reading as UTF-8. I could skip the body whenever message is null or empty, but a POST with an empty body is still legitimate. Keying on the method matches what HTTP means here.

The comparison is exact and case-sensitive, so a lowercase "get" would still write a body. Callers probably pass uppercase, but I should check. HEAD and DELETE keep the old behaviour. A test should run a GET against a local server and confirm the response comes back with no request body sent. It should also confirm a POST still delivers its message intact, since the SOAP policy calls depend on that.